Several tests in StoryTest open the same way: they set the profile to English subtitles, start MainActivity on Erika's special scenario (1000), and let it run until the first line shows. These four setup lines are copied into each of those tests. That makes the tests longer than they need to be, hides what each test actually checks, and means any change to this opening has to be made in several places. The setup should live in one place, each test should state its starting point in one readable step, and the tests should behave exactly as they do now.

Today four tests in StoryTest repeat the same four steps before they get to their real subject. Those tests are lineWithoutVoiceWaitsForTapsAndWaitForItsTime, waitWithoutTimeGoesOnAtOnce, whiteMaskTakenOffAtOnceLeavesTheScreenClear and voiceCutShortByATapLetsTheNextLinesMouthStop. The steps are: profile("1"), new Host(), host.start(MainActivity.class, scenario(1000)) and host.run(6000). After that, each test either asserts the first line's text or calls insertAfterFirstLine and clicks on R.id.textview. The repetition does not come from a real difference between the tests. They all want the same state, Erika's special in English with its first line on screen.

I'll pull this into a private helper in the same class, erikaAtFirstLine, placed next to profile and scenario. It runs those four steps and returns the Host. The name says what state the test starts from, which matters more to a reader than how that state is reached. I could move the setup into a @Before method instead, but that would be wrong here. Not every test in the class necessarily starts on scenario 1000 with language "1", and that is probably why profile and scenario already take parameters. I also considered a more general helper taking language and scenario, but that would just rename the four lines without making them clearer. Only Erika's case repeats, so a specific helper fits.

The order of the calls and the 6000 passed to run must stay exactly the same. The profile has to be saved before the activity starts, so that the language setting is read when the activity comes up. The tests' assertions stay unchanged, so their existing assertions are what confirms the refactor. All four should still pass with the same expectations, including the first-line text check in lineWithoutVoiceWaitsForTapsAndWaitForItsTime.